The source list on the source screen always comes in one fixed order: reliability score first, then browser-friendly sources, then quality. Users cannot reorder it. Someone who wants the highest resolution, the largest file, a preferred audio language or the most seeders has to scroll and compare entries by eye. I want a sort control under the addon tabs that lets users choose how the current tab's sources are ordered, with the existing order kept as the default. The per-source download action should also check the source rather than resolving it and starting playback right away.

Right now filteredSources takes visibleSources, filters them to the selected addon tab and sorts them with a single comparator. That comparator orders by sourceReliabilityScore, then browserFriendly, then getQualityScore, all descending. The ordering is hard-wired, so the only way to change what the user sees is to edit that chain. I'll keep it exactly as it is and make it the "Recommended" choice. The screen then holds a sortKey string in remembered state that defaults to "Recommended".

Each of the other keys picks a single descending comparator. "Quality" uses getQualityScore, "Size" uses getSizeScore on the size field, "Language" uses downloadLanguageScore, and "Seeders" uses seeders, treating null as 0. The `when` falls through to the recommended chain on else, so an unknown key still produces a sensible order. These plain string keys have to match whatever SortMenu emits, so I need to check that the labels agree exactly. downloadLanguageScore is currently private in the download helpers, so it has to become internal before this screen can call it. That function returns on the first match, so text containing both hindi and dual scores 4. The single-key sorts have no tiebreak, and equal scores keep whatever order sortedWith leaves them in. The sort state is remembered rather than saved, so it probably resets when the screen leaves composition.

The menu goes in a padded Box right after the tab spacer, inside the addonNames.isNotEmpty() branch, so it only appears when there are tabs. In the same area, the row callback changes from onDownload and resolveAndPlay to onSecondaryClick, which launches checkDownloadSource. The flag isDirectDownloadable becomes showSecondary. This depends on the row composable having been renamed to match, which I still need to confirm. The loadSources call now takes the parameter name id instead of tmdbId, to follow the view model's signature.

A test should check that "Recommended" reproduces the old order, including the 720p provider-3 source at 1300 ranking above the 4K source with no provider number at 500. It should check that each other key orders strictly by its own score, that a null seeders count sorts as zero, and that switching tabs keeps the chosen sort.